Several job screens break on ordinary bad data or timing. On the customer activity screen, tapping a search result whose record has no operation date should still fill in the other fields, such as the remarks. The loading dialog should close even when the operation status list from the server contains a broken entry. Leaving the screen for another menu item while a save is still waiting on an answer that then fails should not crash the app. These cases come up in daily office use and should be covered by tests.

The customer activity tests open the screen in one line with logIn() passed straight into openScreen, so the test never keeps the HomeActivity. The new cases need it twice more: to reopen FragmentCustomerActivity after changing the stub data, and to hand to leaveScreen, which opens Track from the side menu. So I keep home as a field, set in open(), and reuse it. I am doing the same in ClearanceTest.

There are three behaviours to pin down. First, with operation_date_time dropped from the first customer_activity row, a click on the first result row should still put "Landed" into et_remarks. That means the row-click handler must not stop when it fails to read or format the date. Second, with a JsonNull added to the operation_status table, a fresh open should still get the latest ShadowDialog to stop showing. The status-loading callback probably needs to dismiss the dialog whatever happens during parsing. Third, I type a job number and date, stop the stub, click bt_save and leave at once. The failure callback then arrives after the fragment is detached. It must not touch a missing view, context or toast.

The third test has no assertion. It passes as long as nothing throws while settle() lets the pending answer arrive. The app-side fixes to the fragment callbacks belong to other files and still need checking there. This file only records what is expected. For reopening, I use openScreen on the same home rather than a new login, because that keeps the menu position and the data stub consistent.